The shared config class and the category screen use names that say nothing about their purpose. The parameter names paramContext, dfsd and read hide what isNetworkConnected and initToast take. The static is0 holds the selected row of the screen-filter popup. ClassIfication.a records which tab is shown. A literal "connectivity" string is passed where Android has a named constant. Readers keep having to trace usages to learn what these mean. Please rename them so the code explains itself, with no change in behaviour.

Today isNetworkConnected takes paramContext and looks up the connectivity manager with the raw string "connectivity". initToast takes dfsd as the message and read as the activity. MyConfig.is0 defaults to 7, and PopupAdapter compares it against row positions to decide which toggle shows as on. Because 7 is outside the rows the popup sets (0 through 3), no toggle is on until the user picks one. ClassIfication.a is 0 for the portfolio tab and 1 for the photographer tab. It decides whether a menu choice updates the port* or pho* filters. I'll rename the parameters to context, message and activity. I'll rename is0 to selectedScreenRow and a to tabIndex. I'll use Context.CONNECTIVITY_SERVICE, which should be the same value as the literal, so behaviour is unchanged.

Both statics are public, so renaming them means updating every reader and writer. That includes the PopupAdapter switch cases and toggle check, ClassIfication's tab handlers and menu callbacks, and the comments that name them. BrowseTest resets both in setup, so it needs the new names too. Other callers may exist and still need a search before I'm done. I'm keeping them as plain static ints rather than reshaping the state, since the goal is readability only. The default of 7 stays, so the initial no-row-selected state is preserved. The existing browse tests, run again after the rename, are the check that the reset and filter selection behave as before.